Some local variable names in the auto-query and auto-CUD code describe the wrong thing, which makes the request-parsing logic hard to follow. In the query handler, the looked-up class name is called a "use case", and the parsed key:value pairs are called "primary keys". The names should say what the values actually hold. Behaviour, including exception messages, must stay exactly the same.

In AutoQueryHandler, the value returned by classLocator.getClassName(requestId) goes into sqUseCase. That value is then passed to ProcessorLoader.getInstance and appended to the AutoCUDException message. It is a class name, so I'll call it className. Further down, the helper that fills the map splits a comma-separated string and then splits each entry containing ":" on the colon. It puts the first part in as the key and the second part as the value. Calling these primaryKeys and tmpStrs suggests they are only table keys, when they are generic key:value pairs. I'll rename them to pairs and pair. I'm only renaming locals, not touching the methods or splitting logic, because the point is readability with no change in behaviour.

The same mislabelling exists in the CUD data mapper. There, the prefix taken from each XRAUTOCUD entry is called primaryKeyField, but it is really the data source name used as a parameter prefix. I'll fix that name and its comment along with this one. Existing tests should pass unchanged. A quick check that the "CustomQueryHandler can not be loaded." message still ends with the class name confirms nothing drifted.